NoteDocumentLoader.load is hard to read and maintain. It reaches the repository through unclear accessors such as `owner.read`, `owner.write` and `owner.IconCompatParcelizer`. It also calls helpers with odd names, like `findSuperType` and `MediaBrowserCompat$CustomActionResultReceiver`, where it could use plain coroutine flow operations. Please rewrite the loader in clear, idiomatic Kotlin. The behaviour should stay the same: look up the document by ID with the active event prefix, then emit the first parsed document.

Right now load gets the active event from `owner.read` and takes the prefix from `getAppEIDPID()`, falling back to an empty string when there is no event. It then wraps a lookup built on `owner.IconCompatParcelizer` in `findSuperType.AudioAttributesCompatParcelizer`. The result goes through TreeTokenFlowWrapper and NoteDocumentFlowWrapper, is handed to a helper along with `owner.write`, and that output goes through `ParcelableVolumeInfo.read` before it is emitted. I read the two helpers as probably doing dedupe, dispatcher switching and first-value collection. I want to replace them with `distinctUntilChanged`, `flowOn` and `first`. That matches the sibling loader loadNotes, which uses `client.database.AudioAttributesImplBaseParcelizer().getResponse(...)`, `distinctUntilChanged`, `flowOn(client.dispatcher)` and `firstOrNull()`.

So the prefix comes from `owner.activeEventOrNull` and `appEIDPID`, the query runs through `owner.database...getResponse(documentId, 0, eventPrefix)`, and collection runs on `owner.dispatcher`. I need to check that PrireRoRepository exposes those members. I use `first()` rather than `firstOrNull()` because the emitted type is a non-null NoteDocument. The catch is that an empty flow will now throw NoSuchElementException, so I should confirm the old read helper failed the same way. Tests should check two things: with no active event the lookup uses an empty prefix, and repeated identical tokens still produce a single emitted document.